The consumption-record presenter still builds its page loads on a set of in-house reactive wrappers: its own observable, observer, scheduler providers and composite-disposable class. The rest of the presenter layer is moving to standard RxJava 2 and RxAndroid, plus a shared disposable manager. This presenter should follow, so all presenters use one reactive stack. Paging, threading and progress handling must behave exactly as before.

Today ConsumeRecordPresenter wraps the API call in an ObservableOnSubscribe that emits one ConsumeSecondBeanInfo and then completes. It observes on MainSchedulerProvider.mainThread() and subscribes on SchedulerProvider.io(). It handles results in an Observer2 and tracks subscriptions in a public CompositeDisposable field. Sibling presenters such as CommentListPresenter, TempletPresenter, TtsPresenter and CouponListPresenter are switching to io.reactivex types, with AndroidSchedulers and Schedulers for threading and DisposableObserver or Observer for callbacks. Those that track subscriptions use rx.disposable.DisposableManager, so the in-house packages are on their way out. I'll keep the chain shape as it is. Only the import targets change: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and DisposableObserver in place of Observer2. The error path that checks isShowProgress stays unchanged.

The public disposables field becomes a DisposableManager. That type comes from another package, so its API probably differs from the old CompositeDisposable. Every call on it, in this class and from outside through the public field, still needs checking against the new API. The siblings register subscriptions with addDisposable(key, disposable), so registration here should probably take a string key in the same way. The Disposable import is kept for the cast. A test should pin down that a page result still reaches the view on the main thread, that nextId and paging advance as before, and that errors still dismiss the progress only when isShowProgress is set.